Two problems in the map assembly code. The logged duration for "Mise à jour des conditions de circulation VH" does not include the time spent updating the VH sections, so the figure is misleading. Also, the reader over fondCarto.lst is never closed after the first line is read, which leaks a file handle on every background load.

In the VH layer block, `t1` is sampled right after `creationCoucheVH` and before `miseAJourTronconVH(cartes, vEvnementsVh)`. The log then prints `(t1-t)/1000` seconds as the duration of the traffic-condition update, but the update itself has not run yet. The fix is to take `t1` after `miseAJourTronconVH` returns. The log line stays as it is. `t` is set earlier, probably at the start of the zone's processing, so the number still covers the link file and layer creation as well. I'm keeping that scope and only making sure the update is included. The stray comment about milliseconds can stay above the call.

In `chargementCoucheFond`, `r.readLine().split(";")` is read and the reader `r` is simply dropped. I want to close it as soon as the single line is consumed, and close it even when reading fails. The comment notes that an empty file makes `readLine` return null and the split throw. So I'm wrapping the read in try/finally with `r.close()`. The exception still propagates, but the handle no longer leaks. I'm declaring `liste` outside the try so the loop below keeps using it. Try-with-resources would mean moving the reader's creation, so I'm not doing that. A test should check that the reader is closed both after a normal read and after an empty file.